BindingBranchesTest and BindingsTest each repeat the same Robolectric setup: the runner annotation, an activity built under the app's theme, its layout inflater, and an empty FrameLayout parent. The copies can drift apart, and each new binding test class would copy them again. Both classes should share one setup that gives every test a themed inflater and a fresh parent.

Right now BindingBranchesTest and BindingsTest each carry @RunWith(RobolectricTestRunner.class), private LayoutInflater and FrameLayout fields, and a @Before setUp. That method builds an AppCompatActivity with Robolectric, takes its layout inflater so layouts pick up the app's theme, and makes a new FrameLayout on that activity. The two copies match line for line. The only reason they exist is that each class needed this fixture.

I'll move this into an abstract InflaterTestBase with the runner annotation, protected inflater and parent fields, and the same setUp. Both test classes then extend it and keep only their own assertions. A JUnit rule could also do the job, but an abstract base with an inherited @Before lets the tests keep using inflater and parent as plain fields, so their bodies don't change. The runner annotation is inherited, so both subclasses still run under Robolectric. In BindingBranchesTest the imports for LayoutInflater, FrameLayout, AppCompatActivity, Before, RunWith, Robolectric and RobolectricTestRunner are no longer needed. No new test is required. Since behaviour is unchanged, both suites should simply still pass.